The OOB message classes mark their serialized fields with several different in-house annotation sets: Exposed, Serialize and Expose, each from its own package. This makes serialization behaviour inconsistent across messages. Every message should use one shared serialization annotation convention so fields are picked up the same way.

TransactionVerifyResponse marks its accepted and meta fields with util.core.oob.serialization.Exposed and SerializedName. Sibling classes use other sets: ErrorMessage uses util.sdk.oob.annotation, TransactionVerifyRequest uses util.sdk.core.serialization.Serialize, and another class uses util.sdk.oob.annotations.Expose. Whatever serializer handles these messages has to honour several parallel annotation types, and a field tagged with the wrong one is probably dropped silently. I am standardizing on Gson's Expose and SerializedName across all the messages. I am not adding yet another in-house alias, because Gson's annotations are what the serializer should read directly.

The JSON names stay exactly as they are ("accepted", "meta"). Only the annotation types change, so the wire format should not move. The Gson setup still needs a check that it honours Expose, for example through excludeFieldsWithoutExposeAnnotation. Otherwise the exclusion behaviour could shift. A test should round-trip TransactionVerifyResponse and check that the serialized keys are "accepted" and "meta" and that no fields without Expose appear.